The doc comment on `Crypto.decrypt` says a non-Base64 input throws a checked security exception. It actually throws `IllegalArgumentException`. `decrypt` also has its own "too short" check that the cipher probably makes already. The documented contract should match real behaviour, without duplicate checks.

Right now `decrypt` Base64-decodes the trimmed text. It rejects anything no longer than `IV_LENGTH` with a hand-made `GeneralSecurityException("too short")`. It then builds a `GCMParameterSpec` from the first `IV_LENGTH` bytes and runs `doFinal` on the rest. The Javadoc says any non-Base64 text throws the checked exception. But `Base64.getDecoder().decode` throws `IllegalArgumentException`, so the comment misleads callers. I plan to rewrite the comment to say that and to drop the length guard. With exactly `IV_LENGTH` bytes, the cipher gets an empty ciphertext, and GCM should fail on the missing 128-bit tag, which is a security exception anyway.

The edge case I need to be honest about is input shorter than `IV_LENGTH`. There `GCMParameterSpec` probably throws `IllegalArgumentException` rather than a `GeneralSecurityException`, so the unchecked path widens a little. I need to check each caller of `decrypt` to see whether it catches only the checked exception. Tests should pin down four things: non-Base64 text gives `IllegalArgumentException`; text sealed with another key gives `GeneralSecurityException`; a payload of exactly `IV_LENGTH` bytes fails; and a payload shorter than that fails with whatever type it actually throws. The new comment should be checked against those results.